The start-up config refresh needs an argument-less completion callback that does nothing. Today the shared function class has no kind for this, so invoking it would not just return Unit. The refresh should be able to use this class and have its callback finish quietly. The class also needs to allow subclassing.

l1_2 is one Function0 whose invoke switches on kind. Kind 2 returns kotlin.Unit.INSTANCE as the empty callback of a model reload. Kind 5 opens the chat-session realm. Kinds 10 and 11 are default factories for CompositionLocals. The start-up config refresh in a0.l1_2 probably constructs this class with kind 6, and right now kind 6 has no body of its own. It needs the same "nothing left to do" behaviour as kind 2, so I'll put case 6 under case 2 and widen the comment to cover both. That is simpler than adding a separate no-op class. I'm also dropping final from l1_2, because the refresh side probably needs to extend it. Whether something actually subclasses it still needs a look.

The fall-through must not change what kinds 2 and 5 do. A test should check that new l1_2(6).invoke() returns Unit.INSTANCE and that kind 2 still returns Unit.INSTANCE. I also need to confirm that kind 6 isn't already used for something else.